The restaurant menu's expandable category list runs on our own in-house expandable adapter code, while the rest of the app is moving to the shared third-party expandable RecyclerView library. Keeping two expandable implementations means duplicate maintenance and holders that cannot be shared between the regular and black-level menus. I want the category menu adapter moved onto that library with no visible change. Categories still expand into menu-item rows and sub-category rows, taps still reach the menu listener, and replacing the category list still refreshes the whole menu with expansion handled as before.

CategoryAdapter extends the in-house ExpandableAdapter, typed on MainCategory groups, Object children, CategoryViewHolder and ExpandableChildViewHolder. It overrides the group hooks onCreateGroupViewHolder and onBindGroupViewHolder. It gives children type 3 for a menu-item row and 2 for a sub-category row through getChildType. Group rows always get type 1 through getGroupType, and isGroupType recognises 1. When the category list is replaced, it clears its own list, adds the new entries and calls refresh(true). The need is not a bug in this logic. The base class has to become the library's ExpandableRecyclerAdapter so that this adapter, BlackCategoryAdapter and the holders all sit on one implementation.

The move is mostly a rename of the override points. The library calls its hooks onCreateParentViewHolder, onBindParentViewHolder, getChildViewType, getParentViewType and isParentViewType. The child holder type becomes the library's ChildViewHolder. I keep each method body as it is: type 1 for parents, 3 versus 2 for children, the casts to MenuItemViewHolder and SubCategoriesViewHolder, and the click wiring to onItemClicked. The call to getChildType inside onBindChildViewHolder has to follow the rename. Otherwise that method no longer exists and the type check would not compile. Every override is annotated, so the compiler will tell me if any parameter list, such as the group position plus child index pair, does not match what the library declares.

For the refresh I considered keeping a thin local refresh helper that forwards to the library. That would preserve a name that no longer means anything once the in-house base class is gone. I would rather call the library's setParentList directly with this.categories and true, so expansion state is handled by the library. The existing comment still matters. The caller's list must not be this.categories itself, because clear() would empty it before addAll. I pass the adapter's own list, so the library probably keeps a reference to the same list we later clear and refill. Each refill is followed by another setParentList call, so that should be fine, but I still need to check whether the library keeps the list or copies it.

The casts in onBindChildViewHolder are the fragile part. They rely on onCreateChildViewHolder returning holders that extend the library's ChildViewHolder. SubCategoriesViewHolder is being rebased onto ChildViewHolder and CategoryViewHolder onto ParentViewHolder. MenuItemViewHolder still needs a look to confirm it extends the library class too, or the return from onCreateChildViewHolder will not type-check. The rule that a group without sub-categories produces only menu-item rows carries over unchanged. Its children must all be RestaurantDetailsMenuItem, or the cast fails.

BlackCategoryAdapter needs the same migration. Its parent holder type becomes ParentViewHolder, and it uses the same method renames, including its repeated getChildViewType checks in binding. Any remaining imports of app.expandable across the project have to go. The library dependency must be present in the build before any of this compiles.

A test should pin down the observable contract. getParentViewType returns 1 for every group and isParentViewType accepts 1. getChildViewType returns 3 for menu items and 2 for sub-categories as before. Binding a type-3 child yields a MenuItemViewHolder whose click reaches the listener. Replacing the category list with new content updates the adapter's rows and leaves the caller's list intact.